The network request code is split across several overlapping helper types that do the same job. Listeners, result wrappers and cache-header parsing each exist under more than one name, for example RequestResult and ImageLoaders for results and HeaderParser for header parsing. ImageCache2's byte-array fetch still uses the older names while other requests have moved on. I want ImageCache2 to use the same shared listener, result and header-parsing types as the rest of the request layer, so there is one consistent API and the old duplicates can be dropped.

Right now ImageCache2 builds its ByteArrayRequest with a RequestResult.ImageResponseListener<byte[]> and a RequestResult.ErrorListener. Its parseNetworkResponse returns RequestResult<byte[]> and builds the cache entry through HeaderParser.parseCacheHeaders. Other requests such as ProgressRequest, ChatJsonRequest, WeatherRequest and CacheFileRequest are moving to Callbacks2 for listeners and results, and to RequestDecoder.parseCacheHeaders for cache entries. That leaves this class as one of the places still tied to the old types. I'll switch the anonymous listeners in the Observable's call method, the listener field, the constructor parameters, and the return type and factory call in parseNetworkResponse over to Callbacks2 and RequestDecoder.

This is meant as a pure rename, so behaviour should stay the same. onResponse still feeds the subscriber and completes it. The error listener still receives an ImageError. The constructor still calls super with the error listener and turns off delivery with setDeliverable(false). responseHeaders is still captured from the response.

I need to confirm that NetworkRequest2's abstract parseNetworkResponse now declares Callbacks2<T>. If it doesn't, the override won't compile. I also need to check that Callbacks2.ErrorListener.onErrorResponse takes an ImageError. A test should fetch a key through the observable and check that the bytes arrive followed by onCompleted. It should also check that an error reaches the error listener, and that a cache entry is still produced from the response headers.